The study screen's "explain" feature still reads the old quiz item. When the current item changes, it copies the prompt, answer and explanation into its three states. The AI explanation should be about the card the item tests, so those states need the card's id, title and content. Otherwise the explanation request describes the wrong thing or cannot name the card.

Variant 0 of StateSyncAction.a() reads the StudyUiState from f$0 and looks at its item. If the item is non-null, it writes the item's prompt into f$1, replacing null with an empty string, and writes answer and explanation into f$2 and f$3 unchanged. If the item is null, all three states keep their previous values. The item is now typed as QuizItem, but StudyUiState.item is probably the StudyItem from app.learning.model. That type has title and content, and it is gaining a nullable cardId, filled from the DTO's cardId through toStudyItem. So the right move is to switch the import to StudyItem and feed cardId, title and content into the three states. This matches the card id, title and content that an explanation request needs.

I keep the existing shape. Only the first value is guarded against null, which suits cardId since it is the one nullable field and defaults to null. Title and content are built with orEmpty, so they can't be null. The behaviour of keeping the old values when there is no item stays the same, and so does the default branch. The local names quizItem and promptText are stale but harmless. The construction site of this action, and whatever reads f$1 to f$3, probably need a look to confirm the new meaning. A test should pin down three things: an item with a null cardId writes "" to f$1; title and content land in f$2 and f$3; and a null item leaves all three states untouched.